When saving a material file, the app asks for storage permission if it is missing. After the user grants it, nothing happens, and they have to tap download or share again. The download, and the share if one was asked for, should continue on its own once permission is granted.

Today `@AfterPermissionGranted(1002)` sits on `requestPermission(url, needShare)`. EasyPermissions finds the annotated method by reflection and calls it with no arguments. A method that takes a URL and a flag therefore cannot be resumed that way. Probably the call fails or is skipped, so the grant never leads to `viewModel.downloadFiles`. The URL and the share choice live only in that call's parameters, so nothing remains to resume with.

I'll store the URL and share flag in fragment fields just before calling `EasyPermissions.requestPermissions`. A new no-argument method will carry the annotation, read those fields, and call `requestPermission` again. That keeps the single place where `needShare` is set and the download starts. If nothing is pending, the method returns early. I clear the pending URL once permission is held, so an old request won't fire a second time. I could use the `onPermissionsGranted` callback instead, but the annotation is already the pattern here. The stored fields probably don't survive the fragment being recreated; that still needs a look. A test should check that a request made without permission, followed by a grant, downloads the same URL with the same share flag, and that a grant with nothing pending does nothing.